The device-health step of the policy completion works differently from the rest of the flow. The serial-number image and the device video are held in their own view model with a separate progress and error flow. The submit button passes a bare Unit instead of a review event. Picked files are kept as opaque values, and their size is never checked. The step should be driven by the same review model and event dispatch that the other review screens use, so that picking, showing and submitting behave consistently.

Today DeviceHealthState is a data class with defaults. It holds PickedMedia wrappers whose payload is an untyped Any?, and its existing image and video are also Any?. The review section s56 therefore has to call toString() on whatever it finds before setting the emitted text. The submit click in sb5 calls its ErrorCallback with Unit. That only made sense while DeviceHealthViewModel's submit was the receiver, and that view model is going away in favour of a ReviewModel whose events flow through a shared dispatcher. Unit tells that dispatcher nothing, so the submit has to become a real event, SubmitReview.instance.

I want the state to carry concrete types. A newly picked file becomes an ImageFile, which is a uri plus its size and can be built by a small pickedFile helper that returns null when the file cannot be opened. Media sent earlier becomes a String path. With that in place, s56 can set the text straight from serialImage?.a or existingSerialImage with no toString(), provided ImageFile's a is the uri string. That still needs a check. I am making DeviceHealthState an open class with no defaults rather than keeping a data class. The review model's ReviewState probably extends it, and copy() on a data class would not fit that subclassing. Because the defaults and copy() disappear, every construction site has to pass all six fields, so callers outside this file need a look.

Edge cases: a missing picked file plus a missing existing path must give null text, not "null". Neither the image nor the video may fall back to the other's value. A test should pin kind 0 to the image and kind 1 to the video, check the fallback order of new before existing, and check that the submit click delivers SubmitReview.instance to the callback.